Sometimes the size estimate for the file written after text-to-speech synthesis is wrong or missing. If the speech engine finishes the file right away, the follow-up file task can run before the text it estimates from has been recorded. The estimate should always come from the text that was just synthesized.

Right now the run method of TtsSynthesizeTask sets up the output paths and puts "tts_utterance_id" into the cache. It then calls synthesizeToFile and only afterwards calls TtsFragment.setLastText. The comment says the file task estimates the size from that stored text. The order assumes synthesis finishes later. An engine that completes synchronously, as the Robolectric shadow does with simulateSynthesizeToFileResult, fires the progress listener and starts the file task before lastText is set. That task then sees the old text, or none at all.

The fix is to set lastText before queuing synthesis. Adding waiting or synchronization inside the file task would be heavier and is not needed. Nothing else about the call changes, and the comment needs rewording to match the new order. A test should use an engine that finishes immediately and check that the ".size" file name is built from the current text's length. In TtsFragmentTest that name is "0_" plus 1024*12*length+12.